The card finder's image-item view holder still uses the old accessors and an unclear image-loading chain. Move it to the image item's renamed accessors (bucket image and "new" flag) and a readable image-loading API, keeping behaviour the same: error colour, fit-centre scaling, "new" label visibility and selection.

Today the bind method in ItemViewHolder reads the image through imageItem.getImage() and the badge flag through isLabelNew(). It loads the picture with a chain whose names (eda.b, break_, g, a_5, e, for_) say nothing about what each step does. Only the inline comment explains that ColorIds.image_error_color is what appears when loading fails. The adapter side now refers to the item's image as bucketImage, so the holder should call getBucketImage() and isNew() to match. I will rewrite the load as ImageLoader.with(context).load(uri).asBitmap(), typed as BitmapRequestBuilder2<Uri>, followed by placeholder, fitCenter and into on the imageView.

I am keeping the step-by-step calls on the request variable rather than a single fluent chain, so each step lines up with the old one. The existing comment still describes the colour call. One thing I still need to check is whether placeholder on this builder really covers the load-failure case the comment talks about, or whether an error call is needed instead. The selection check against choice.contains(image) and the labelNewView visibility logic stay as they are. A test should bind an item with the new flag set and unset and confirm the label's visibility. It should also confirm the selected state follows the choice set.